The news detail screen has several robustness problems. It crashes when posting a mood rating fails without a server response, and when article view tracking runs for an article with no author details. Carousel and photo lists duplicate their items when article data is delivered more than once. The carousel viewer opens or stays closed based on the wrong list. The YouTube button ignores an article's video. The layout listener is lost when the scroll view is detached and reattached. Building the share text changes the stored response. The screen should behave correctly and not crash in these cases.

Each of these issues is small and local to one fragment. I am fixing them together because they share a root: the code assumes a single happy-path load with complete data. The mood-rating failure handler reads error.networkResponse.statusCode directly. Volley-style errors caused by timeouts or lost connectivity probably carry no network response, so that read throws. I will check for a null response first and show a short failure toast in that case. The existing 201 branch, which reloads the moods and confirms the post, stays as it is.

The view-tracking block calls getAuthordetails().get(0).getAuthorname() in eight places across the editors-pick and home-channel branches. An article with an empty or null author list crashes there. Guarding each call site would repeat the same condition eight times. Instead I will compute authorName once, next to GMTdateArticleModOrPub, with a null-safe lookup, and pass that value everywhere. Trackers then receive null when there is no author. That fits how GMTdateArticleModOrPub already works, since it is null when there is no article. Whether TrackerEvents accepts a null author still needs a look.

carouselArrayList is only ever appended to. The network handler, the saved-article path and the database-insert path each prepend the primary image and then addAll the server carousel. A comment already admits that running the handler twice would add the items twice. I will clear the list at the start of each of those three rebuilds. Clearing is simpler than deduplicating, because each path fully reconstructs the list from its source object. morePhotosMain has the same append-only pattern where the video entry and photos are assembled, so it gets cleared before that rebuild too. callCarouselViewer checks morePhotosMain but passes carouselArrayList to CarouselViewerActivity. That can open the viewer with an empty list, or refuse to open it when carousel items exist. The check should test the list that is actually sent.

In the click handler, the youtube case only opens the slideshow. When videoid is set, I will start YouTubeActivity with the id extracted through getYouTubeVideoId. Articles without a video will still fall back to the slideshow when mSlides has entries.

The global layout listener is added once to the current ViewTreeObserver. After mScrollView detaches and reattaches, for example inside a pager, it belongs to a different observer and the listener stops firing. An attach-state listener on mScrollView will remove and re-add the listener on attach, and remove it on detach. Removing before adding avoids a double registration when the initial add and the first attach event overlap.

The share-details method appends the title and URL to json and strips the bold tags, writing the result back into json. If json outlives the call, repeated shares keep growing it. I will build the result in a separate local string and leave json untouched. The return format, joined by "<><>", stays the same.

Tests should cover several cases. A mood post error with a null networkResponse should show a toast and not crash. Tracking should run on an article with an empty author list. Delivering the same article twice should leave the carousel at its primary image plus the server items, with no doubles. The carousel viewer should open whenever carouselArrayList has items. The YouTube button should open the video when videoid is set. Calling the share-details method twice should give identical output.